The cut-out screen has a few problems. If the chosen picture can't be read, for example because the file was deleted before it loads, the screen opens anyway with an empty or stale preview. Instead it should show the usual load-error message and close, just as it already does for an invalid picture. The shape list leaves a stream open for every cell it draws. A closed screen keeps itself reachable through its shared instance reference. And the cut-out mask is built off the main thread even though building it draws views, which can misbehave or crash.

When a picture is loaded, maskBitmap comes from ImageHelper.loadRotatedBitmap(uri). Only an IllegalArgumentException reaches the handler that shows the error toast and calls finish(). An IOException is caught and dropped, so maskBitmap keeps whatever it held before and previewImage shows that. A file that has vanished produces exactly this case. The simplest fix is to rethrow the IOException wrapped in an IllegalArgumentException. That sends both failures down the one path that already shows the loadError toast and finishes. I'd rather reuse that path than add a second toast-and-finish branch in the catch. I'll update the comment so it says both exceptions end the same way.

The shape adapter opens an InputStream, decodes it with BitmapFactory.decodeStream and never closes it. I'll close it right after decoding, guarded for null, because the existing comment says the stream stays null when the open fails. A failure on close can be ignored, since the bitmap is already decoded. In onDestroy, the static instance still points at the finished activity, which probably keeps it and its bitmaps in memory. I'll clear it just before super.onDestroy(), but only if instance == this. That way a newer MaskActivity that has already registered itself keeps its reference.

The harder fix is in the AsyncTask. doInBackground calls activity.createMaskBitmap() while previewView is visible, and that method draws views, which belongs on the UI thread. onPreExecute already runs on the UI thread, already touches previewView (setMaskBitmap) and already resets maskBitmap2 to null. So I'll build the mask there, under the same visibility check, and keep it in a field. doInBackground then only picks up that field and does the scaling and applyMask work as before. I considered posting back to the UI thread from doInBackground and waiting, but that adds blocking and gains nothing. If createMaskBitmap throws in onPreExecute, I'll swallow the exception and leave the field null. doInBackground then gets a null croppedBitmap, and I still need to check that its existing try handles that, so a failed cut hands nothing on, as the comment intends.

Tests should pin down the missing file case: open the mask screen with a Uri to a file that doesn't exist, then assert that the activity is finishing and that the latest toast is the loadError string. The existing test where the cut-out comes back as a sticker should keep passing, which shows the mask still builds correctly when it is created on the UI thread.